Sound calls in MenuObjective, and in the other menus, pass bare numbers to playSound, such as 49 and 56. Nobody can tell which clip plays without looking up the sound table, so reviews and edits go wrong easily. Each call should name its sound, and what plays must not change.

In MenuObjective, the branch that fills text control 7 with AbilitiesOfCharecterManagement.infoFirstLevel(2) plays sound 49. The handler for controls 2 and 20 plays 56. Judging from context, 49 is a congratulation jingle. 56 is the clip the other menus also use for closing popups, and CollectibleLocatable uses it for pickups. I want both to read as named SoundManager constants, the way the surrounding menus are being converted: SOUND_CONGRATUATION and SOUND_POPUP_CLOSE_AND_PICKUP. I'm keeping the existing spelling because the constant names are shared across files. I don't want per-class local constants, because then the same index would get named in many places.

The main risk is a constant whose value doesn't match the old literal, which would quietly change what plays. Each constant has to hold exactly the integer it replaces, so SOUND_CONGRATUATION must be 49 and SOUND_POPUP_CLOSE_AND_PICKUP must be 56. I also need to search for remaining literal playSound calls in files I haven't touched yet. A simple check is to assert the constant values against the old literals, or to confirm by ear that the objective popup and its close button sound the same as before.